In-house ads have several problems. Banner and rectangle slots often show a badly sized creative because the image is requested before the view has any dimensions. The ad-report endpoint is fixed in code, so it cannot change per build without a code edit. Java screens cannot call the in-house report routine as a plain static method. The in-house provider also needs to report its network code (4) the way the shared provider contract now expects. In-house creatives should load at their slot's size, and reports should go to a configurable endpoint.

Right now the in-house network builds a bare ImageView, sets adjustViewBounds, and hands it to Glide through InhouseImageTarget. The view has no layout params and is only laid out once it holds the image, so Glide has no real target size to work from. My fix is to give the view explicit ViewGroup.LayoutParams before the load. The slot is known from size: 250 is the medium rectangle, which is 300 dp wide, and every other size is 320 dp wide. The height is size dp, and both dimensions are multiplied by displayMetrics.density. The toInt truncation loses under a pixel, which is fine. Measuring the parent after attachment would be the other option, but the view is not attached at load time, so fixed slot dimensions are simpler and deterministic. Any new size other than 250 falls into the 320 branch, and that assumption is worth a comment.

The report base URL should come from a string resource, which I am calling inhouse_report_url. It gets read through the context that sendInhouseReport already receives. ApiClient.retrofit is built only when it is null, so the URL is read once per process, and later reports reuse that instance. The resource has to exist in the app module, and R needs importing. sendInhouseReport lives in the companion, so I am adding @JvmStatic to it. That lets Java callers call it statically instead of going through Companion.

The network code moves from an overriding property to a plain val, plus an override of getAdNetwork() that returns it. AdProvider probably changed to declare that function, and the other providers need the same adjustment. I should check that no caller still reads adNetworkName through the interface type.

Tests should cover three things. getAdNetwork() returns 4. The layout params are 300×250 dp for size 250 and 320×size dp otherwise, scaled by density. The Retrofit base URL matches the resource value on the first report.